The sub-card building blocks, SubCard, SubDivider and SubPlainButton, read their colours through one-letter theme fields such as c.f, c.b, c.c, c.n, c.e and c.g. They call Typography.label() and Typography.body() as functions. Nobody can tell from these names which colour is the border, the surface or the disabled text. They also don't match the shared theme's semantic colour names, or its typography styles that are read as properties. These components should use the same named theme colours and style access as the rest of the UI, so they stay readable and in step when the theme changes.

Today SubCard draws its label with c.f and fills its inner column with c.b. It borders that column with c.c, which SubDivider also uses for its 1dp line. SubPlainButton fills with c.n, reuses c.c for its border, and colours its label c.e when enabled and c.g when not. The SubDivider comment says its line shares the sub-card border colour, so c.c must map to border. From how each one is used, f is the secondary label text, b the card surface, n a slightly different button fill, e primary text and g dimmed text. So I map them to textSecondary, surface, surfaceVariant, textPrimary and textTertiary. Typography is called as label() and body(). Other parts of the codebase already read styles as properties, and for these two I switch to that form.

I leave the shared look alone. The clip, background, border order stays, the AppShapes.medium and AppShapes.small radii stay, and so do the Dimens spacing, the one-line text and the enabled gating of PairingScene.onPress. I only change what the colours and styles are named, not where they go. One thing I have to protect is the link between SubCard's border and SubDivider: both must resolve to border, or the divider stops matching the card edge. The enabled and disabled text must still map to two different tokens.

Other screens are moving to the same kind of access at the same time, and the same move isn't uniform across them. One file turns Typography.headline and AppShapes.cornerMedium from properties into function calls. Another still calls Typography.bodyStrong() and Spacing.spacingExtraLarge(). So I should check how label and body are declared in this module's Typography, and that AppTheme.colors really has surfaceVariant and textTertiary, before I assume this compiles. A screenshot test of a SubCard holding a divider and both button states would pin this down. It should check that the border and divider match, and that disabled text differs from enabled text.